The banner carousels on the mirror and video screens keep running after the screen goes away. Each one reposts itself every 3 seconds, and nothing cancels it when the fragment is destroyed. The handler keeps firing against a dead view and holds the fragment in memory. The carousel should stop when its screen is destroyed, and a test should guard this for the mirror screen.

FragMirrorBak and FragVideoBak each have a `handler` and a `runnable` that drive the banner carousel. From the test's premise, the runnable reposts itself on the handler every 3 s. Neither fragment overrides onDestroy today. Once the fragment is torn down, the posted callback stays in the looper queue and keeps rescheduling itself. That leaks the fragment and touches views that no longer exist. The fix is an onDestroy override in both fragments that calls super and then `handler.removeCallbacks(runnable)`. I could cancel in onPause or onStop so the carousel also halts while the screen is in the background. But then I would have to restart it in onResume, and I'd need to check where it is first posted. Destroy is the lifecycle point the bug is about, so the change stays narrow. removeCallbacks is harmless if nothing is pending. The video fragment has the same pattern and gets the same override.

The test in FragMirrorBakTest hosts the fragment in a FragmentActivity through an ActivityController, so the activity can be driven through its lifecycle. It commits the fragment and runs executePendingTransactions. It then checks `frag.handler.hasCallbacks(frag.runnable)` is true. This confirms the carousel is actually scheduled, so the later false is meaningful and not trivially true. After pause, stop and destroy it asserts the callback is gone. That requires `handler` and `runnable` to be reachable from the test package, which still needs a look.